TaskRunnable7 does not compile. Its default case, which refreshes HomeActivity's "add"/pro menu item, reads `HomeActivity.premiumBanner`, and no file declares that field. The project keeps parked, uncompiled copies of TaskRunnable7 blocks that nothing in the app reaches, so that the source builds. This block should go there too, verbatim, with a short note saying why it was set aside. The parked file's header should also cover blocks that use undeclared names, not only private library members. The cases the app actually uses must behave exactly as they do now.

TaskRunnable7 dispatches on a kind byte. Its default case casts the target to `HomeMenuRefresher` and takes its `activity`. If that HomeActivity is still alive, it checks `AppLockManager` subscription state. It then hides `addMenuItem` and destroys ads, or shows the item and wires a `ProMenuClickListener`, or calls `invalidateMenu()` when the item is null. Everything is wrapped in a catch-all. One of those conditions reads `homeActivity2.premiumBanner.getVisibility()`, and no file declares `premiumBanner`. That single reference is enough to break the build for the whole class.

I could add a `premiumBanner` field to HomeActivity, but nothing sets or shows such a view, so I would be inventing state just to satisfy the compiler. I could also delete the condition, but that changes the block's meaning. The cleaner fit is the pattern the project already uses. Unreachable blocks that depend on things the build cannot resolve go verbatim into a parked, uncompiled file, with a one-line label. The header of that file only talks about private members of served libraries, so I will widen it to "or use names no file declares". That keeps close to the wording the TaskRunnable2 and MultiHandler parked files are moving to.

Before moving the block, I need to confirm it really is unreachable. As far as I can find, no project code constructs a `HomeMenuRefresher`, and every kind that does get constructed has its own case. So the default branch only runs for a kind nobody creates; the label records this as kind 29. I still need to re-check each constructor call site of TaskRunnable7 to make sure none passes a kind that currently falls through to default. If one does, parking the block would silently change behaviour.

In TaskRunnable7.java itself, the default case needs a body that compiles. Probably a bare return is enough, since the method already returns from every branch. After the move, `ProMenuClickListener` and `HomeMenuRefresher` may lose their only use. That needs a look, so I don't leave dangling imports or fields that confuse the next reader. `AdHelper2.destroyAds` and the `R.mipmap.ic_nav_pro` reference should also be checked for the same reason. The parked copy keeps its local names (`homeActivity2`, `ignored2`) unchanged, because the header promises verbatim copies.

A test should pin down two things. First, the module compiles with TaskRunnable7 no longer mentioning `premiumBanner`. Second, each kind that the app does construct still runs its existing case unchanged. A build check over the source set is the main guard here. A small dispatch test per constructed kind would catch it if a kind ever starts falling through to the now-empty default.